The class that forwards each filter engine call straight to FilterEngineIF is named FilterEngineAdapter2, which tells a reader nothing about what it does. Rename it to describe its one-to-one, non-suspending pass-through behaviour, keeping the behaviour exactly as it is, so the engine wiring becomes easier to follow.

Today FilterEngineInitializer builds the engine stack by wrapping engineFactory.filterEngine in FilterEngineAdapter2 and that in RateLimitedFilterEngine. Any Throwable is logged through SdkLogger and rethrown. The adapter's own doc says it maps each call to its FilterEngineIF method one to one and returns without suspending. Its name hides that, and the numeric suffix only suggests some sibling adapter exists. A name like PassThroughFilterEngineApi says what it is and which interface it implements. I am choosing a plain rename over merging the forwarding into RateLimitedFilterEngine, because that keeps the rate-limiting logic separate from the plain delegation.

Because this is a rename only, the constructor, the null check on filterEngine, and the try/catch in the initializer all stay as they are. The rename has to reach the class file, the import and construction here, and RateLimitedFilterEngine, whose delegate field and constructor parameter are typed to the concrete class. Any other references probably need a search too. No new behaviour needs tests. It is enough that the initializer still builds a RateLimitedFilterEngine around the pass-through and still logs and rethrows on failure.